Several names in the image-sequence zone view mislead anyone reading it. In the ACTION_POINTER_DOWN branch, the index of the pointer going down is called "pointerUpIndex". The scale gesture listener is named after an interactive gallery, not the image sequence it serves. The frame index computed from the tilt and accelerometer readings is a bare "a". Sibling zone views carry similar leftovers, such as a FrameVO parameter called PageVO. I want these names to say what they hold, with no change in behaviour, so the touch and tilt code can be followed and maintained without guessing.

In the touch handler, the ACTION_POINTER_DOWN case reads event.getActionIndex() into a variable called pointerUpIndex. It then takes getX and getY at that index to get xPoint and yPoint. The value is the index of the pointer that just went down, so "Up" is simply wrong. I'll call it pointerIndex. In setBitmapByIndex, both the tilt branch and the accelerometer branch compute initialIndex plus a rounded fraction of images.size() and pass it to setCurrentIndex. That result is a frame index, so "index" is the right name for both.

The scale listener is the one visible piece of API. InteractiveGalleryViewScaleGestureListener is a public inner class, created by instantiateScaleGestureDetector, and the name points at a gallery view. I'll rename it to ImageSequenceScaleGestureListener. Because it is public, I still need to check whether any subclass or other class refers to it by name. Since instantiateScaleGestureDetector is protected, subclasses may override it and might build this listener themselves.

The other views get the same cleanup. In ZoneView.configure and its WebZoneView override, the FrameVO parameter becomes frameVO, so the super call has to change with it. The WebZoneView alternate-image code passes a local file path around under the name url, which becomes path. In ImageSequenceVO's parcel writing, a local named mImages looks like a field and becomes images. In GalleryZoneView, gz becomes gallery, l_overlapsVisibleParent becomes l_onStage, and l_string becomes l_countText. None of this should change behaviour. A test would pin down that a pinch still triggers zoom through the renamed listener, and that a given tilt value still maps to the same frame via setCurrentIndex.